The share-QR-code screen still imports AppData, ImageLoader, LoadingDialog, DensityUtil and ScreenUtil from older scattered packages, while other screens use the consolidated shared packages. This screen should use the same shared utilities as the rest of the app. Poster sizing and loading behaviour must stay the same. This keeps one copy of each helper and stops the build depending on the legacy modules.

ShareQrCodeActivity pulls AppData from app.module.core, ImageLoader from app.module.core.ui.image, and LoadingDialog, DensityUtil and ScreenUtil from app.toolkit.base. Other screens, such as the promotion fragments and the terminal filter dialogs, are being moved onto app.shared.core.AppData, app.dialog.LoadingDialog, app.util.DensityUtil and app.util2.ScreenUtils. This activity needs the same move so each helper has one implementation. The imports become app.shared.core.AppData, app.system.ImageLoader, app.dialog.LoadingDialog, app.util.DensityUtil and app.util2.ScreenUtils. QrCodeUtil still lives only in app.toolkit.base, so I keep that import as it is.

The one call-site change is in buildPoster. ScreenUtil.getScreenWidth and getScreenHeight become ScreenUtils. The shared ScreenUtils is gaining Context-taking getScreenWidth and getScreenHeight overloads that read displayMetrics widthPixels and heightPixels. I still need to check that these match what the old helper returned, so the capped poster height, screenHeight minus 100dp, does not shift. DensityUtil keeps its name and dp2px(mContext, 100f) signature. The remaining ImageLoader, LoadingDialog and AppData calls further down should be confirmed to compile against the new classes. A quick check is to render a tall and a wide image on one device with both helpers and compare the resulting poster width and height.